The mural model names the logo URL field `urlLog`, with accessors `getUrlLog`/`setUrlLog`. That reads like "log" rather than "logo". It misleads anyone reading the feed parsing or the image loading code, and it sits beside a real `logo` bitmap. The property should be named for what it holds, the entry's logo URL, and every caller should use the corrected name. Behaviour should stay exactly the same.

`DALMural` stores the URL parsed from the feed's "icon" key in a field called `urlLog`, exposed through `getUrlLog`/`setUrlLog`. In `MuralViewController` that URL is requested from `imageCache` in the background loop. Later, in `onLoadImage`, it is compared with the loaded URL so that every matching entry without a logo gets its bitmap. Only the name is wrong. I am renaming the field and accessors to `urlLogo`/`getUrlLogo`/`setUrlLogo`, not adding aliases. Keeping a deprecated `getUrlLog` would leave two names for one thing and preserve the confusion.

Because the accessors change, every caller must follow in the same change. That means the setter call in `ConnectionMural` where "icon" is read, and both uses plus the comment in the controller. Other callers probably exist elsewhere in the project and still need a look, since a missed one breaks the build. Nothing in the logic moves. The unguarded `equals` in `onLoadImage` still relies on the comment's claim that `createDAL` drops entries without "icon". A quick check should confirm that logos still load and still attach to every entry that shares a URL.